The bigchain strategy classes are hard to read because their locals carry opaque numbered names such as stratBuiltinTerm44, 45 and 46. A reader has to trace each one to see which holds the original term, which holds the raw lookup result and which holds the rule list actually folded. I want these locals to have names that say what they hold, in this class and its sibling bigchain classes, with behaviour left exactly as it is.

In the PropertyEventFunctions bigchain the code does four things. It saves the incoming term. It calls dr_lookup_all_rules_0_2 with a key built from the annotated (id, decls) tuple. It turns a null lookup result into Main.constNil0. Then it folds the rule list over the saved term with foldl_1_0 and lifted3316, and it breaks out if the fold returns null. The logic is fine. The trouble is that the three locals are stratBuiltinTerm44, 45 and 46, and the numbers only tell you the order they were declared in. Because the same pattern repeats with different numbers in every bigchain class, the classes look more different than they are.

I'll rename them by role: input for the saved term, found for the lookup result that may be null, and rules for the list after the null check. The names stay local. Each class opens its own block for these locals, and in Rename each case has its own block too, so the same three names can be reused everywhere without clashing. Extracting the shared lookup-and-fold sequence into a helper would also remove the repetition, but that touches control flow and the break labels, so a plain rename is the lower-risk step.

Nothing else may change. The const887 key, the annotation built from Main.constCons72, the Nil fallback for an empty lookup, the order of the tuple passed to the fold (rules first, then input) and the null-break must all stay as they are. The other bigchain classes get the same rename. A test should check that rewriting with no stored rules gives back the input unchanged, that several rules are chained in order, and that a single failing rule makes the whole strategy fail.